The reminder code still uses the old ReminderModel type and the tracker's old track call, which no longer match the shared reminder and analytics APIs after their rename. ReminderInteractor needs to compile against them again while keeping its tracking and toggling behaviour unchanged.

Right now ReminderInteractor imports app.reminder.ReminderModel. It uses it in trackReminder and in toggleReminder's parameter and return type. Tracking goes through analyticsTrackUseCase.track(ReminderEvent(this, reminder)). The reminder type is now Reminder throughout, and ReminderEvent now takes a DataObject and a Reminder, so this file no longer lines up. I switch the import and both signatures to Reminder. I call trackEvent on the EventTracker instead of track, which I assume is the tracker's current name; I still need to confirm that against its definition.

Behaviour should stay as it is. A reminder whose identifier maps to no local object skips tracking. A ReminderDisabled reminder comes back untouched. Subclasses that override trackReminder or toggleReminder must move to the new types as well. A test should pin down three things: a disabled reminder is returned unchanged, a missing data object causes no event, and a found object sends exactly one ReminderEvent.